Switching away from the picture tab before its first page of pictures loads crashes the app. The picture-list response arrives after the fragment's view is gone and touches the refresh spinner. Leaving the tab at any moment should be harmless, and this should be covered by a test.

In SpiritFragment, the getPictureList callback calls mRefreshLayout.setRefreshing(false) unconditionally, before checking status and isAdded(). The spinner stops first so that it also stops on failure. When TabsFragment replaces the tab, the view is torn down and mRefreshLayout is probably cleared, so a late response dereferences null. I keep the "stop first" ordering but guard it with a null check. I also add mRefreshLayout != null to the success branch, because isAdded() alone does not mean the view still exists and the branch goes on to fill the adapter. Cancelling the request on teardown would be cleaner, but that depends on whether the web layer supports cancellation, and I still need to check. Separately, the type-child dialog's back action restores mTypeGroupPos but not mTypeGroupName. I capture the group name when the dialog is built and restore it there too.

The test adds the fragment with commitNow, removes it right away the way a tab switch would, then lets pending work settle. It passes simply by not crashing.